DispatchedTask and several sibling dispatcher classes type their function-valued arguments and their own supertype with short, unclear interfaces such as pr.a_2 and pr.n_2. These are hard to read, and they do not line up with the standard Kotlin function types that callers pass in. The classes should use the standard Kotlin function interfaces by arity, so their contracts are obvious and interoperate cleanly.

Right now DispatchedTask implements pr.a_2 and switches on kind. Case 3 casts firstArg to pr.n_2 as the preview callback, with the images list and number forwarded to ArticleCoverImageGridKt.invokePreviewAt. Case 5 casts both bound arguments to pr.a_2 for handleLinkItemAction. The class is a no-argument invokable, so a_2 matches Function0, and the two-argument callback n_2 matches Function2. The related classes have the same pattern: k_2 for Function1, o_2 for Function3, and so on. I'll switch to kotlin.jvm.functions.FunctionN directly. I won't add local aliases or wrapper interfaces, because the targets already expect the Kotlin types, and keeping a private naming layer is the confusing part.

The mapping has to be consistent across every file. FebTransferComposableLambda, MusicScreenDispatcher and DispatchingComposeLambda change together. The target methods such as invokePreviewAt and handleLinkItemAction probably need their parameter types checked, so the new casts still compile and don't fail at runtime. One thing to be careful of: a mismatched arity would only show up as a ClassCastException in that one case. Tests should invoke each case, at least 3 and 5 here, with real Kotlin lambdas, and assert that the right target receives the values.